The node-swap static IP fragment binding compares and notifies using the hard-coded literal 2 for the handler variable. If the generated BR ids are renumbered, handler binding and change notification quietly break. The binding should always follow the real handler id.

Right now setVariable checks whether variableId equals 2 before it casts to NodeSwapViewModel and calls setHandler. setHandler then calls notifyPropertyChanged(2). Both places assume the handler's BR id is 2. BR ids are assigned when the build generates them, so adding another bindable variable anywhere in the module can shift them. The literal would then match some other variable, or none at all. A layout's handler would be rejected, or a different variable would be cast to NodeSwapViewModel, and observers would get notified about the wrong property.

I'll use com.alvomex.android.BR.handler in both places so they always agree with the generated id. The dirty-flag bit 0x1L is internal to this binding, not a BR id, so it stays. Other binding impls in the project probably hardcode ids the same way and are worth a check. A test should set the handler through setVariable(BR.handler, ...) and confirm it returns true. It should also confirm that a property-change callback fires with BR.handler.